The permission dialog screen misbehaves in three ways. While showDialog is true, the "Should be show" toast fires again on every recomposition instead of once. PermissionDialog only looks at showDialog the first time it composes, so when the caller later changes that value the dialog does not follow it. When the user presses back or taps outside, the dialog closes but the caller's dismiss callback never runs, so the caller's state goes out of sync. The toast should appear once each time the dialog opens, the dialog should track showDialog, and every way of dismissing it should notify the caller.

In Content, showToast is remembered as true, but nothing ever sets it back to false. Toast.makeText(...).show() is also called directly in the composable body, so every recomposition inside the showDialog block shows a new toast. I want to move the toast into a LaunchedEffect(Unit) that shows it and then sets showToast.value to false. That ties it to the composition lifecycle: it runs once when the block enters composition. Because showToast is remembered inside the if (showDialog) block, it probably resets to true whenever showDialog turns false and then true again, so the toast shows once per opening. A LaunchedEffect body is not a composable context, so LocalContext.current has to be read in the composable body and captured as context. I also need to update the KDoc, which currently describes the old behavior.

In PermissionDialog, openDialog comes from remember with no key, so it is seeded only once and only the dialog's own close ever changes it. If I key it on showDialog, the state is seeded again whenever the parameter changes, and the local close still works between changes. I prefer this to dropping the local state, because the dialog can still hide itself right away while the caller catches up.

onDismissRequest currently only clears openDialog. I'll have it also call dismiss() so the caller hears about back presses and outside taps. I should check that the caller's dismiss handler can run more than once without harm. A test should confirm three things: a single toast appears per opening, the dialog shows or hides when showDialog flips, and dismiss() is invoked on a back press.